PageEmptyView starts visibleEmptyConent, setViewState and onClick with a call into com.pnf.dex2jar0 that has nothing to do with the view. It ties the widget to an unrelated package and clutters every entry point. The view should depend only on Android and the app's own resources, and it should behave exactly as it does today.

Each of these three methods first evaluates dex2jar0.a() and passes 1 or 0 to dex2jar0.b(). After that comes the real work. visibleEmptyConent sets pageEmptyContent to VISIBLE or GONE. setViewState switches on the state. onClick calls listener.onEmptyPageRefresh() only when a listener is set and the clicked id is R.id.empty_page_btn_txt. The result of the dex2jar0 call is never used, so none of these methods needs it. Its purpose is unclear, and the only thing it does for this class is force the import. I will delete the three calls and the import. I will not wrap them or swap in a no-op stub, because a stub would keep the dependency for no benefit. Other classes probably make the same call, so a project-wide search is needed before the dex2jar0 class can go.

Tests should confirm that behaviour is unchanged. visibleEmptyConent(true) shows the content and false gives GONE, not INVISIBLE. onClick does nothing when the listener is null or the id differs. setViewState keeps its current results for each state.